The colour-picker dialogs across the collage screens start from the literal -65536, with comments explaining that it means opaque red. Readers have to decode the magic number. Each picker should name its red starting colour clearly, and the colour users see should stay the same.

In TextureClickListener3.onClick, the txtpltfont texture entry opens an AmbilWarnaDialog seeded with -65536. A comment explains that this is 0xFFFF0000, opaque red. The same literal appears in many sibling listeners and activities that open the same picker. The number works, but it hides its meaning and needs a comment everywhere it is used. I'll pass Android's Color.RED instead, which is exactly 0xFFFF0000, so the dialog behaviour is unchanged.

A new local or class-level constant would be another option. But the platform constant already says "red" and needs no new name, so I'm not adding my own. This file needs the android.graphics.Color import, and I'll shorten the comment so it no longer quotes the number. The sibling files that open the picker with -65536 need the same edit. Some already import Color. Other negative ints, like the -845543 preference default, are not Color.RED and stay as they are. The change is value-identical, so a check that the dialog's initial colour still equals 0xFFFF0000 is enough.